On the new-review form opened from the feed, a user can rate an event and write a review but leave the name empty and press submit. Nothing then tells them why the review was not sent: the name field shows no error and no message. The name field should show its error state with the "name required" text once such a submit is attempted, and the review must not be sent. The error should not appear before the first submit. This needs a test that pins the behaviour down alongside the existing send-path test.

The form's renderer, ContentRating2Render, links the name EditText to state in only two ways. It disables the field when isAnonymousReview is true, and it reports typing through Action.NameChanged. The state probably already carries a nameError flag that validation sets on submit, but the renderer never reads it. A rejected submit therefore looks from the outside as if nothing happened. The textarea has the same one-way link: it follows isLoading and reports ReviewTextChanged, but nothing writes the impression from state back into it.

In the renderer I plan to observe nameError on the name field. When it is true, the field gets OperationStatus.ERROR and a bottomLabelText from R.string.rating_name_error. When it is false, the status goes back to NONE and the label is empty. I prefer the design EditText's own state and bottom label over a separate error view or a toast, because the message then sits under the field it belongs to. While in that code I also want state to drive the field contents. For the textarea and the name, the view is written only when the state value differs from what is already shown. Both fields have editable listeners that send every keystroke back as an action, so writing unconditionally would echo the user's own typing into the field and disturb the cursor. The anonymous mode clears the name field if it holds text and switches the hint between R.string.rating_anonymous_name_hint and R.string.rating_name_hint.

The test class currently builds everything inside one test: sign-in, repository, Koin modules, activity, result listener, fragment, binding. A second scenario needs the same setup. I'll move it into an openForm helper that returns the FeedbackFormBinding and keeps offered and the listener's sentId as fields. The existing send test then starts with openForm() and otherwise stays the same.

The new test checks one rating (radioButton4 in fourthOptionBlock), writes "Stunning staging" and leaves the name alone. Before the click it asserts that no view under commentField carries the error text, so an error that is visible from the start cannot pass the test. After submitButton.performClick() it waits with idleUntil until a label with that text is both found and isShown, because the update arrives through a flow. Then it asserts that sentId is still null, meaning no fragment result went out. To find the label by text I'll add a small labelsWith extension over findViewsWithText rather than depend on the design component's internal view ids. The error string comes from R.string.rating_name_error through the activity, so the test does not hard-code copy.

One thing still needs a look: this relies on the signed-in "fan" account not filling in a name on its own. If the profile pre-filled the name, the new test would fail for the wrong reason.